The database accessor methods have been renamed, and the invoice report data class still calls the old operator-list and customer-lookup names, so it no longer builds. It should work with the current accessors and still list operators and show the customer's name in the customer filter text.

Right now the constructor reads shop info through getLogger() and the operator list through loadOperators(false, true, false). When the filters are turned into text, a CUSTOMER_ID filter with a non-zero value is resolved to a name through loadCustomer(id, false). Those old entry points are gone from the database class, so this report breaks along with the other reports and dialogs that use them. I'm moving to getOperators with the same three flags, and to loadDocumentHeader(id, false) for the customer name. That second name doesn't obviously say "customer", but it is what now takes an id and returns something with getName(). I'm not adding a wrapper or alias, because every caller is moving to the new names together.

Behaviour should stay the same. An id of 0 still skips the lookup. A DatabaseException is still printed and leaves the value as it was. A null result from the lookup would still throw on getName(), same as before. A test should check that the operator list is filled with the same flags, that a non-zero customer filter renders the customer's name, and that a zero id renders without any lookup.